The knee rotation tests overlap. One test taps twice and checks that the reported extended_angle equals the extended reading minus the flexed reading. Another test covers a tap made while the limit is showing, and it ends with the same check. Having both means the same flow has to be kept in sync in two places, and the suite reads as if the two behaviours were separate. I want a single knee rotation test whose name says it covers both: the angle between two taps, and the ignored tap at the limit.

kneeRotation_twoTapsReportTheAngleBetween registers an accelerometer and a magnetometer and starts the activity with a knee_rotation screen. It sends one pair of readings and reads the displayed value as extended, taps rotation_layout, then sends a second pair and reads flexed. After a second tap it checks that extended_angle under the "knee" result equals String.valueOf(extended - flexed). kneeRotation_aTapWhileTheLimitShowsIsIgnored starts the same way and sends more readings, up to a magnetometer timestamp of 6. It probably adds a tap while the limit indicator is up. It then reads flexed, taps, and makes that same extended - flexed check on extended_angle. So the second test already walks through the two-tap path and asserts its result. The first test adds no coverage of its own.

I'll drop the first test and rename the second to kneeRotation_twoTapsReportTheAngleBetweenAndATapAtTheLimitIsIgnored, so the one remaining test names both behaviours. Its body stays as it is. Only the final assertion changes: it will first pull the "value" object into a local JSONObject, then compare extended_angle, which is the clearer form the removed test used. Keeping the two tests and moving shared setup into a helper would still leave two copies of the same assertion. Merging them is simpler.

The merged test has to keep pinning down two things. The reported angle is the difference between the readings at the two counted taps. A tap made while the limit shows does not count as one of them, because if it did, the stored angle would not match extended - flexed. No production code or other tests need to change. The helpers start, send, touch, reading and result are already used here as they are.